Wrapping a plain library view-model factory so it can be used under the tree's factory names is done separately in two places. The series screen builds its own anonymous VmFactory, and rm7 builds another anonymous wrapper. The two copies can drift apart. There should be one wrapper that produces an object usable as both rm7 and the series screen's VmFactory. ScopeResolver's root scope should also come from the owner's default factory.

Right now ObjectsKt2.defaultFactory returns the factory unchanged when it is already a VmFactory. Otherwise it builds an anonymous VmFactory that forwards all three create overloads (Class, Class with CreationExtras, KClass with CreationExtras) to the owner factory. The rm7 interface has its own anonymous wrapper doing the same forwarding. I want one place for this. I'll pull the wrapper into a static rm7.wrap that takes a ViewModelProvider.Factory and returns a VmFactory, and have rm7's existing conversion call it. Since that conversion returns the result as an rm7, VmFactory probably needs to be an rm7; I should check that. With this, defaultFactory shrinks to the instanceof check plus a call to wrap, and the androidx and KClass imports are no longer needed here.

A null factory, or one that is already an rm7, is still returned as it is by rm7's path. ScopeResolver.rememberScope should switch from ie2.U to ViewModelSupport.defaultFactory. Tests should check two things. An existing VmFactory must come back as the same instance. A plain factory must get a wrapper whose three create overloads each forward to it.